The countdown timer helper mishandles several timers at once. When a one-shot timer fires, it can stop an interval that was started while it was pending, so that interval stops ticking. Stopping the helper may not end every running interval either. A fired timer should end only itself. A single stop should end all intervals, so screens that share the helper do not lose ticks or leak running ones.

CountdownTimer exposes static interval, timer and dispose. My suspicion is that it keeps one shared handle for whatever was scheduled last. If that is right, a timer that finishes and cleans up releases that shared handle, which by then may belong to an interval started after it. The same design would make dispose reach only the most recent subscription and leave earlier intervals running. I need to confirm this in the helper itself. The fix I want is for each scheduled task to own its handle. A fired timer then removes just its own entry, while dispose walks every tracked entry and ends them all. Simply nulling the field on fire would not work, because dispose would lose track of the intervals. Keeping only the timer's own handle would not cover several intervals either.

The test should mix the cases. It starts an interval, then a timer, then a second interval, and waits for the timer to fire exactly once. It then checks that both intervals keep advancing by more than two ticks each. After one dispose and a settle, it snapshots the counts, settles again, and asserts nothing moved. This pins the behaviour that any interval, before or after the timer, survives its firing and stops on dispose.